The Java sources carry a lot of explicit casts on the results of findViewById, for example turning the result into an ImageButton, TextView, ImageView or the custom PhoneNumberText. With the current Android SDK, findViewById is generic and returns the type the caller assigns it to, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings. Remove the redundant casts in the dialpad fragment and the other activities, fragments and adapters. This is a cleanup only: it must compile cleanly and change no behaviour.

In DialpadFragment, every view lookup is written with an explicit cast. In onCreateView, the backspace ImageButton, the zero-key LinearLayout, the dial ImageButton and the numberField (a PhoneNumberText) are looked up this way. numberOnClick looks up numberField again through the static AppSettingsActivity.dialpadView. The status update method finds a TextView for statusTxt and an ImageView for status_icon in both branches of the registrationFailed check. The contact-picked path finds dailedNumber as an EditText and sets the cleaned AppSettingsActivity.dialedNumber into it. Each of these casts repeats the declared type on the left of the assignment. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so lint reports each cast as redundant.

I want to remove these casts and leave everything else alone. I am not moving the lookups, caching views in fields, or touching the static dialpadView design. Those would be behavioural or structural changes, and this task is meant to be mechanical and easy to review. The same pattern appears in CallLandingActivity, the call log adapters, ContactsAdapter and ContactsFragment, so I am applying it across the codebase in one pass rather than leaving a mix of styles.

The edge cases are about type inference. Dropping a cast is only equivalent when the call's result is assigned to a variable or field of the concrete type. Every site I am changing has that form. None of them chains a method directly off the lookup, where inference would fall back to View and calls like setText would stop compiling. numberField is a field, so its declared type (PhoneNumberText) drives inference. The dailedNumber lookup assigned to an EditText local still works, because inference picks EditText. The runtime check is also unchanged: the compiler inserts a checkcast at the assignment, so a layout/type mismatch still throws ClassCastException at that line, as it did before. Null handling is also unchanged. A missing id still yields null, and the existing dialpadView null checks stay as they are.

One thing to confirm is that the module's compileSdkVersion is at least 26. The generic signature only exists from that level, and below it these assignments would not compile. minSdk does not matter, because the generic form is resolved at compile time. Other casts that are still needed, such as the (AudioManager) cast on getSystemService in CallLandingActivity and the (LayoutInflater) casts in the adapters, stay as they are, because getSystemService(String) is not generic.

For verification, the main check is that the project builds and lint no longer reports redundant casts in these files. Behaviour is unchanged, so a smoke test is enough. It should check that the dialpad still accepts digits into numberField and that the status icon switches between disconnect and online with registrationFailed. It should also check that picking a contact fills dailedNumber with the stripped number, and that the call screen and call log lists still render their rows.